The alarm's "every week" setting is stored in a field called vibrate, read through isVibrate and written through setVibrate. It has nothing to do with vibration. The edit screen, the database layer, the receiver, the ringing screen and the tests all carry this wrong name, and comments in the code repeat it. Anyone reading the code is misled about what the flag controls. The name should say that it means the alarm repeats weekly.

At present AlarmSettings has a public boolean vibrate, defaulting to false, with isVibrate and setVibrate. In this edit activity, the EveryWeekCB checkbox is loaded from isVibrate and saved back through setVibrate in saveFormToAlarm, and the comment there calls it "the vibrate flag". In AlarmDatabase the same value goes to and comes from the IS_WEEK_REPEAT column. AlarmReceiver uses it to re-arm an alarm or weather check one week later, and RingRingActivity's dismissAlarm skips clearing the stored day when it is set. So the behaviour is already weekly repeat; only the name is wrong. I considered leaving the field and adding weekRepeat accessors that wrap it, but the field is public and read directly (alarm.vibrate in the receiver and ringing screen, and in Kotlin test setups). A wrapper would leave the misleading name in use, so I rename the field and both accessors outright.

Every caller has to move with it: this activity's load and save paths, both read and both write sites in AlarmDatabase, the two checks in AlarmReceiver, the check and Javadoc in RingRingActivity, and the test helpers in WeatherCheckTest and RingingTest. The column name and checkbox id already say week repeat, so they stay. AlarmSettings implements Serializable, so renaming a field may affect any serialized copies; that still needs a look. Behaviour should not change at all. The existing tests for weekly re-arming, nap-then-next-week and snooze should keep passing with weekRepeat in their setup.